The navigation helpers behind the "report" action in the share sheet are named as if they open the comic detail screen, but they actually route to the comic report screen. Rename them and their doc comment so the names say where they go, and callers are not misled.

Right now `navigateToComicDetail` calls `navigate(AppRoutes.comicReportPath(comicId))` with `launchSingleTop` and `restoreState`. So it goes to the report route, not the detail route. The login-gated wrapper `navigateToComicDetailAfterLogin` has the same problem, and its doc comment says it returns true "only after opening the detail screen". The only callers I know of are the `onReport` handlers in `ReaderScreen` and `ComicDetailPage`. They report through a function whose name promises the detail page. That is confusing, and it invites someone to "fix" the route to the detail path, or to reuse the helper to open details.

The fix is a rename to `navigateToComicReport` and `navigateToComicReportAfterLogin`, plus the comment wording. Behaviour stays the same: the route, the logged-out toast and redirect to login, and the boolean return value. I rename rather than change the route because the call sites clearly want the report screen. Both callers' imports and calls need updating. I should also search the project for any other users of the old names. Tests, if any exist, should still assert the report route and the false return when logged out.